Our composable lambda classes extend the opaque base `xc.l_2` and return the bare `kc.m_2.a` value. That makes them hard to read and ties them to unclear helper names. They should be written against the standard Kotlin runtime types instead, with behaviour unchanged, so the UI code is understandable and maintainable.

TextContent draws a single text through `u6_2.b` with the composer passed as `h0`'s first argument. It implements both the two-argument `wc.p_2` and the three-argument `wc.q_2`, so it can serve as a title bar or a button label. Its superclass is `xc.l_2`, and `h0` returns `kc.m_2.a` as its unit result. Neither name says what it is. The same pattern repeats across the account, account detail, budget and bill book screens. I'm replacing the base with `kotlin.jvm.internal.Lambda` and the return value with `Unit.INSTANCE`. Going fully idiomatic, with `Function2`/`Function3` in place of `wc.p_2`/`wc.q_2`, would be broader, so I'm keeping those interfaces here.

The constructor still passes its arity to the superclass, so the arity stays as it was. Other files need the same edit. Elsewhere `wc.a_2` becomes `Function0` and `lc.r_2.k` becomes `CollectionsKt.emptyList()`. I still need to check that those really are equivalent. A test should confirm that the screens render the same text and that `h0`/`H` return `Unit.INSTANCE`.